Several test classes, including the bet-setting test, each repeat the same game-list loading: refresh the app context, then idle until ssq appears in the game cache. The copies drift: some wait on a different game or on the game summary instead. Tests should share one way to load the games, so setup reads the same everywhere and is maintained in one place.

Today the bet-setting test's @Before calls AppContext.getInstance().refresh() and then Steps.idleUntil with an anonymous Callable that checks getGameInfoByGameEn("ssq") is non-null. That is what makes the comment about ssq's limits (99 times, 50 periods) true before the confirmation activity opens. The same block is copied into PayUnitedActivityTest, MorePeriodsBetActivityTest, NewUserAideActivityTest, ShareOrderDetailActivityTest and CollectionNumbersActivityTest. CouponActivityTest already has a package-private static loadGames. So rather than make other tests reach into CouponActivityTest, I will move that helper into Steps, next to signIn and idleUntil, and call Steps.loadGames() everywhere.

The variants matter. SmartFollowBetActivityTest waits for "d11" in the game cache. OrderDetailActivityTest waits for GameSummaryService.hasSummary("d11"). So the shared wait probably has to cover more than ssq. I still need to check that the stub server's game list holds both, and that the summary service is filled by the same refresh. Once the block is replaced, the AppContext and Callable imports in this file are unused and should go. The tests that switch over are the check: the bet-setting limits still apply, and every caller finds its game loaded.